The home and search list binders import ImageLoader and ItemViewBinder from package paths that don't match where those libraries actually live, so the binder files don't resolve against the real dependencies. They should point at the libraries' real packages so the module builds again.

This binder imports ImageLoader from com.daldalor.api.universalimageloader.core and ItemViewBinder from a bare multitype package. Those packages probably don't exist under those names in the build. Universal Image Loader publishes its classes under com.nostra13.universalimageloader, and the MultiType library uses me.drakeet.multitype. The class names and how they are used stay the same, so only the import lines are wrong. I'll point them at the library packages rather than create local copies under the old paths. Duplicating third-party code would only add drift.

The same mismatch repeats across the sibling binders, including the DisplayImageOptions, ImageScaleType and ImageViewAware imports. One binder also needs FormatUtil moved under com.daldalor.api.utils, and every one of them should be fixed together. Several binders still import multitype.OnRecyclerViewItemClickListener. I need to check whether that class really lives in the project's own multitype package before leaving it alone. Compiling the module is the real test here: every binder should resolve its imports and still extend ItemViewBinder.